Some names in the adapter code don't say what they hold. The loop variable holding each line of the bank list asset is called `testString`, and the detail view holder's status field is called `remark`. They should be renamed to match their contents so readers aren't misled. Behaviour must not change.

In BankListAdapter the asset is read through a BufferedReader. Each line goes into `testString`, is split on "/", and a line that doesn't give exactly six parts is skipped. The name suggests leftover test code, but it is simply the current line, so I'm renaming it to `line`. That covers the readLine loop and the split call. The existing comments about the six-part check and trailing empty strings stay correct, because the split logic itself doesn't change. The null check on the split result stays as well.

In the same pass, DetailViewHolder has a field named `remark` that is bound to `R.id.detail_card_status`. DetailAdapter fills it with `getStatusName()`, so `status` is the honest name. Only that one reference needs updating. The view ID stays the same, so the injection binding is unaffected. These renames are pure. A test would only need to confirm that parsing and rendered text are unchanged.